The in-app notification campaign lookup refers to its reactive types through unclear names like `i.d.o` and `i.d_2`, so it is hard to tell what it implements or returns. Nearby location and repository code has the same problem. These types should read as their real RxJava names, with behaviour unchanged.

Today `CampaignLookupFunction` implements `o` imported from `i.d`, and `create` returns that same type. Its `call` casts the argument to `NotificationConfig` and passes the result of `InAppNotificationManager.findEligibleCampaign(config, currentScreen)` to `i.d_2.b`. That result may be null, and the null is emitted as an item. Nothing is broken at runtime. The trouble is that a reader cannot see that `o` is the one-argument function type and `i.d_2` is the observable. I plan to import `rx.functions.Func1` and write `rx.Observable` in place of those names.

I will keep the rest exactly as it is: the raw, non-generic `Func1`, the cast, the factory, and the static `b` call. The name `b` is unclear, but changing method names is a separate job, and I still need to confirm that `Observable` exposes it under that name. The same mapping has to go into `UserLocationFetcher`, `LocationController` and the repositories. There the other opaque names become `rx.subjects.PublishSubject` with `create()`, `rx.Subscriber` and `@NonNull`.

A test should pin down two cases. `create(screen).call(config)` should yield an observable that emits the eligible campaign. When no campaign matches, it should emit a single null item.